The app crashes whenever Android recreates a screen: after a rotation, after a theme change, or when the process is killed and restored. The framework cannot rebuild fragments that only take the hosting MainActivity in their constructor. The tutorial screen and the other MainActivity-hosted fragments should survive recreation without crashing.

TutorialFragment currently takes its MainActivity as a primary-constructor property and has no no-argument constructor. When the system restores state, FragmentManager instantiates fragments reflectively through an empty constructor. With none available it throws, so any configuration change or process restore crashes the app. The same pattern is probably in every MainActivity-hosted fragment, so I'm fixing them together: Home, More, Login, Payment, Accident and the rest.

The cleanest long-term fix would be to drop the parameter and use requireActivity() everywhere. That would mean touching every call site that does TutorialFragment(act), plus every use of act inside each fragment. Instead I keep a secondary constructor taking MainActivity, so existing callers compile unchanged. I add an empty primary constructor and turn act into a lateinit property. I also reassign act in onAttach from the context, so a recreated fragment gets the live activity rather than a stale one. The cast assumes MainActivity is always the host. If a fragment is ever attached elsewhere it will fail loudly, which seems acceptable. One more check: act must not be touched before onAttach on the restore path, for example in a field initializer. A useful test recreates the activity with the tutorial showing and checks that there is no crash and that Prev and Skip still work.